The side-menu tests only cover rows inside this area's own side-menu modal. They stop at a fixed count of eight and cannot reach the rows that appear when the menu is opened from the main screen. Those other rows include prepaid, payment, sign-up settings, delivery, coupons and others. It is not verified that they open the right screens as modals started for a result. I want the tests to start the app's main screen as a registered member opens it and open the menu from its header button. Then every row, found by its title, should be tapped, and the screen it opens should be checked.

Right now the helper has one way in. It takes a fragment class, builds a ModalActivity intent with the "fragmentClass" extra, sets it up under Robolectric, idles and returns the activity. That is enough for the rows inside the modal's own side menu. The joined rows only exist when the drawer hangs off MainActivity, though, and what they start is an intent the app builds itself. So the test needs to open a modal from an arbitrary intent, not only from a class. I'll split the existing path so the class-based open builds its intent and hands it to a private open(Intent). That keeps one setup-and-idle route, and the started intent can be fed straight back in.

To get to the menu, I'll build MainActivity the way the launcher route does for a registered member. Before that I call MainTabs.freshProcess(), which probably resets static tab state between tests. Then I click header_global_menu and read the rows from the drawer fragment's ScrollView child. I match rows by the text of the title resource rather than by index, because the order and count differ from the modal's menu. The existing test also moves from a hard 8 to the row count for that reason. The main screen may start activities on its own at launch. I drain those first so the next result I read is the one the tap caused.

One edge case is the pay row, which asks the server before it starts anything. A synchronous read would come back empty, so I wait on peekNextStartedActivityForResult with a clear failure message. The test should pin down the full list of fragment classes the joined rows open, in order. It should also cover that each one is started for a result as a ModalActivity. The pay path needs its backend stubbed, probably through PayBackend.